On the update/publish screen, a picture picked from the camera or gallery is shown and uploaded using the wrong file, because the original and compressed paths end up swapped. When publishing fails, whether from a network error or a code-1001 reply, the user sees nothing. They should see a clear failure message.

The `TakePhoto.onPictureSelected` callback in `UpdatePublishActivity` names its parameters `compressPath, originalPath`. It then passes them on to `showInfo(position, compressPath, originalPath)`. The callback probably delivers the original path first and the compressed path second, which I should confirm against `TakePhoto`. If so, the names in this callback are backwards and `showInfo` gets the two paths crossed. The fix is to reorder the parameter names to `originalPath, compressPath` and leave the `showInfo` call as it is. That only relabels what arrives, and no caller has to change.

On the publish request, `onError` only dismisses `loadingDialog`, so a failure looks like nothing happened. I'll add a "发布失败" toast there. The `code == 1001` branch is empty, so I'll toast `response.message`, which the server supplies. A test should check that the compressed file is the one shown and uploaded, and that both failure paths show a toast.